In the substitution dialog, if I type replacement text, compile it with "Check Syntax", and then switch between the plain-text and command-output radios, the previously compiled script stays accepted. The dialog can then finish with a script that no longer matches the text. Changing mode should drop the old compiled result. Script mode should then need a fresh syntax check before OK is enabled, and plain mode should take the text as it is.

Right now the dialog keeps the compiled commands in exprCmds. It calls updateButtons when the text changes or a syntax check runs. Nothing listens to plainTextRadio or cmdTextRadio, though, so picking a radio changes neither exprCmds nor the button state. Here is the failing sequence: type "'X'" as plain text, then click "Parse text as an expression". Finish is already enabled, or a stale compile from earlier is still used. The fix is to clear exprCmds and recompute the buttons whenever either radio is selected.

I'll add one shared SelectionAdapter, in the same static-nested style as SetRegexHandler, and attach it to both radios right after cmdTextRadio is created. Reacting to a selection on either radio covers both directions of the switch. The wizard test should type the text, choose the expression radio, assert that Finish is disabled, and then check that Check Syntax followed by finish still works. I still need to confirm that updateButtons treats a null exprCmds as "not ready" only in script mode.